The chat screen's fields for the pull-to-refresh list and the send-progress spinner have numbered names, list1 and progress1. Nothing else in the class uses a bare "list" or "progress", so the suffix means nothing and makes the code look like a leftover draft. Please give these fields plain, descriptive names throughout the chat fragment. The layout IDs they bind to must stay as they are, and the behaviour must not change: refresh handling, list clicks, and showing or hiding the spinner while a message is sent all work as before. This is part of a wider naming tidy-up across the fragments.

The chat fragment injects two views under numbered names. The first is a PullToRefreshListView bound to R.id.list and kept as list1. The second is a ProgressBar bound to R.id.progress1 and kept as progress1. The list field is used in six places. onCreateView-style setup wires setOnRefreshListener, which asks AdamClient for the mobile apps data. The load path sets the adapter, an item click listener and a key listener, and calls onRefreshComplete. onErrorDownload calls onRefreshComplete too. The progress field is used twice. The submit path makes it visible while hiding buttonSubmit. onPostExecute hides it again, shows the button and collapses newMessageLayout.

There is no bug here. The need is readability. The trailing "1" suggests a second list or spinner that does not exist. Renaming to list and progress states what each field is. This matches the sibling cleanup in ClientFragment, where names like mImageView, mImageCaptureUri and setO become imageView, imageCaptureUri and setObject.

I rename only the Java fields and leave the @InjectView IDs alone. R.id.list and R.id.progress1 come from the layout XML. Changing progress1 in the resource would mean editing the layout, and maybe other layouts or classes that share that ID. That is more risk than a naming tidy-up is worth. So the annotation argument R.id.progress1 stays even though the field becomes progress. This is a little inconsistent, but it is harmless.

Before renaming, I check for shadowing. If any method in the class has a local or parameter called list or progress, the bare name would bind to that instead of the field. If it sits inside an anonymous class, such as the AsyncTask whose onPostExecute touches the spinner, the field could be silently hidden. I need to search the class for other declarations of those names. If one exists, the references inside that scope need this. or a different local name. I also expect the injection library to map by annotation ID rather than by field name. That is probably true for @InjectView, but it is worth confirming once. Anything that touches these fields by name would break. That includes reflection, subclasses and other classes reaching into the fragment. So a project-wide search for list1 and progress1 outside this file is part of the change.

Because this is a pure rename, the observable behaviour must stay identical. A test or manual check should cover four things. Pull-to-refresh triggers a reload, and the spinner stops afterwards. The refresh spinner also ends on a normal load and on a download error, before the alert dialog appears. Tapping a list item still logs its position. Sending a message shows the progress bar and hides the submit button, and when the request finishes the bar is hidden, the button returns and the form closes, even if the server reports an error. A clean compile with no leftover references to the old names is the first check.